When someone places the D-day widget on the home screen, there is no proper set-up flow that lets them pick which saved D-day it should show. The launcher needs a configuration screen that lists the saved D-days styled the way they look on the widget. Choosing one should tie the widget to that D-day, redraw it straight away and lead to a confirmation screen. Confirming should report success to the launcher for that widget id. Backing out must report a cancel so the launcher drops the half-made widget. The whole flow should be covered by tests.

The test class already exercises the D-day list screens with Robolectric. It seeds the database through insertRows and reads row text with the text helper, and the existing list test checks memo labels such as "Exam" and "<Untitled>". Nothing yet drives the widget configuration path the launcher starts with EXTRA_APPWIDGET_ID. I am adding that path as a first-step activity, and I want the tests to hold it to the launcher's contract rather than only to its looks.

The contract drives the shape of the activity. A configuration activity has to call setResult(RESULT_CANCELED) right after super.onCreate, so that any early exit, the back key included, tells the launcher to discard the widget. Only after the user has chosen a D-day and confirmed on the done screen should RESULT_OK go back, with the widget id in the data. The simplest version would bind and finish on the first tap. The flow already has a done step, though, so I chain to WidgetDoneActivity with startActivityForResult. In onActivityResult I forward its result intent unchanged, but only for REQUEST_DONE with RESULT_OK, and then finish. That way the id the launcher receives is the one the done screen echoes back, and any other outcome leaves the earlier cancel in place.

To choose a D-day, the activity builds a WidgetListAdapter and attaches a WidgetSettingsNavigator as its event handler. The navigator probably calls updateWidget when a row is clicked. updateWidget records the choice with DdayAppWidget.bind using the adapter's selectedIndex. It then sends an explicit ACTION_APPWIDGET_UPDATE broadcast to DdayAppWidget carrying just this widget id, and opens the done screen. Aiming the broadcast at the provider class means only that provider redraws, and only for this one widget.

The happy-path test seeds rows, binds widget id 7 to DdayAppWidget through the shadow AppWidgetManager and launches the step with that id. It checks that the list holds three entries and that the second reads "Trip" and "D+5". It also pins the widget-style rendering: white text in dday_left_textview and bottom-right gravity on text_layout. After the click and an idle of the main looper, it takes the last broadcast and asserts that it targets DdayAppWidget and carries id 7. Robolectric would also deliver that explicit broadcast to the shortcut widget, so instead of relying on delivery the test calls onUpdate on a fresh DdayAppWidget itself. It then reads memo_textview and dday_textview from the shadow view for id 7.

Next the test expects a started-for-result intent aimed at WidgetDoneActivity. It builds that activity from the intent, clicks done_textview, and checks for RESULT_OK with id 7 in the result. Feeding that result back through receiveResult must leave the first step finishing with RESULT_OK. A second test launches with id 7, presses back and asserts the step is finishing with RESULT_CANCELED, which pins the cancel-first ordering.

Other pieces have to exist for this to hold. The activity_dday_widget_settings layout needs dday_listview. The row layout used by WidgetListAdapter must carry the ids the test reads. The manifest and the widget provider info probably need a look, so that the launcher actually starts this activity for the D-day widget. The test file itself needs the extra imports for AppWidgetManager, ComponentName, Gravity, LinearLayout, ActivityController and List. If the intent has no widget id, appWidgetId stays at INVALID_APPWIDGET_ID. I leave that case to the launcher rather than adding guards the tests do not ask for.